The settings screen test has small readability issues. One check compares a missing summary using assertEquals against null, which reads awkwardly and gives a less direct failure. The Screen helper's comment also speaks of "controls" though each screen shows a single control. Tidy both.

The test's Screen fragment holds one Function<Context, Preference> named control, yet its Javadoc says it "shows the controls it is given". That plural misleads a reader into expecting a list. The comment should say it shows the control it is given. In the gender info test, the variant built with PreferenceGenderInfo(c, false) is expected to have no summary text. That is currently checked with assertEquals(null, text(...)). Using assertNull states the intent plainly and fails with a clearer message, so I will switch to it and add the static import next to the other Assert imports.

Nothing about behaviour changes. The row lookup, the click, and the stored KEY_GENDER_INFO checks stay as they are. The test still pins down that the short variant has no summary and that clicking it stores false.